In the timetracking schedule list, a row whose activity has nothing to show can still display the icon, time and duration of a different activity once the list scrolls and rows are reused. Each row should show only its own activity's data, so the schedule is not misleading.

The adapter's getView reuses convertView together with its holder. When its condition holds, it fills holder.activityActionView, activityTimeText and activityDurationText and makes the two texts visible. When the condition fails, nothing touches these views, so a recycled row keeps the drawable and strings left by whichever activity it showed last. That is the classic ListView recycling bug: every branch has to set every view it might have changed.

The fix I want is an else branch that resets the row. It sets the image drawable to null, sets both texts to the empty string, and makes them visible the way the other branch does. Emptying the texts while leaving them visible keeps the row layout the same size, which hiding them might not. A test should scroll a list that mixes both kinds of activity and check that rows of the second kind never show leftover icons or times.